CurrencyExchangeCheckpoint resolves the Currency and CurrencyExchangeRange container classes by looking up their fully qualified names as strings at runtime, caching them in static fields and wrapping any lookup failure as a NoClassDefFoundError. This is hard to read and easy to break: a rename or move of either class is not caught by the compiler and only shows up when the checkpoint runs. I want the checkpoint to refer to these classes directly, so the compiler checks the references and the file is simpler, while validation behaves exactly as it does today.

Today the checkpoint keeps two mutable static Class fields, currencyClass and currencyExchangeRangeClass, and fills them lazily through a static loadClass helper that calls Class.forName on a string. CURRENCYEXCHANGERANGE_PARENTS is set from that lazy expression during static initialization. The instanceof-style check in the validation method uses the same pattern inline before the cast to CurrencyExchangeRange. The file already imports CurrencyExchangeRange and casts to it, so the class is a compile-time dependency anyway. The string lookup therefore gains nothing and hides the dependency from refactoring tools and the compiler.

I will import Currency and use Currency.class and CurrencyExchangeRange.class as class literals, then delete the two cache fields and loadClass. I considered keeping loadClass and only dropping the caches, but any remaining string lookup keeps the same weakness, and nothing else in this file needs it. Since loadClass is package-private static, another class in the package might call it. I still need to search the project for callers before removing it. Declaration order matters less now. Before, the initializer for CURRENCYEXCHANGERANGE_PARENTS depended on currencyClass being declared earlier, and a class literal has no such ordering concern. One small behaviour difference: a missing class now fails at link time rather than with the wrapped NoClassDefFoundError. That is the intended effect.

Everything else stays as it is: the isValidParent call with the parent class, the early return when validateInstance fails, and the exchangeRate range check that runs only when testExchangeRateModified is true. A test should pin down three cases. A CurrencyExchangeRange under a Currency parent passes. A non-CurrencyExchangeRange object stops at the instance check without a ClassCastException. A modified exchangeRate outside 0 to 9999999999999.99 is still reported through the message context.